The stateless progress panel no longer fits the current support utilities or resource names, so it probably fails to build. It still calls the old checking, click-proxy and view-extension helpers. It also reads the custom progress layout under an attribute name that the styleable no longer uses. Several fragment bindings still refer to the old ProgressPanel type. The panel should build again and keep its behaviour: it reads a custom layout or falls back to the default, swallows clicks on the overlay, adds the view lazily and hides it as gone.

Right now the panel reads R.styleable.ProgressPanel_progress_layout inside a try/finally that recycles the typed array. It inflates the overlay through a ViewUtils extension reached with with(ViewUtils). It gives the view a default listener from CommonUtils.newClickListenerProxy(), probably so taps don't fall through to the content underneath, and it wraps the view in a ViewWrapper. setOnProgressClickListener checks for null through Checks. setProgressVisibility adds the view on the first show only and then toggles it with the setVisibleOrGone extension.

The attribute is now exposed as ProgressPanel_progressLayout. I'll read it under that name and keep R.layout.default_progress_layout as the fallback. Any XML that still sets the old snake_case attribute needs a look, or it will silently get the default. For the null check I'll use Guava's Preconditions.checkNotNull with the same message. For the default click consumer I'll build a do-nothing OnClickListener with StringUtils.createStub, since that is the helper available; the name is unclear, but it yields a stub of the interface. ViewUtils is now called as plain static methods: inflateDetached<View>(context, styleResId) and setVisibleOrGone(isVisible, view). I need to get the argument order right, with visibility first. Once the extension is gone, with(ViewUtils) is pointless, so run is enough as the expression body.

The generated bindings for the auto-payment details, payment baskets, add-operation and notifications screens need their field, constructor and findViewById types moved to StatelessProgressPanel. A test should cover a few things. With no attribute set, the default layout is inflated. Showing twice adds the view only once. Hiding sets GONE. A click on the overlay is consumed, and a null listener throws with the existing message.